In TestingOptionsKt, the title modifier combines the padded modifier with the test-tag element through an unclear `write` call instead of standard modifier chaining. Make it use ordinary Compose modifier combination so it reads like the rest of the UI code and the tag clearly sits after the padding.

Right now titleModifier is built by padding Modifier.Companion through ahn.write with the horizontal and vertical padding from dvw.write, and then passing a dud carrying actualTestTag to the modifier's write method. That name doesn't say it appends one modifier to another, which makes the chain harder to follow. Compose already has Modifier.then, and places like ScamVerdictViewKt and ActionItemComposer use it to attach dud tags. I'm switching this call to then and leaving the padding call as it is, since ahn.write is a separate helper I'm not touching here.

Order matters: the padding comes first and the tag element is added inside it. then keeps that order, so the title should still get the same padding and tag. Similar `.write(new dud(...))` and RowScope/ColumnScope weight calls in other screens, except the dud tag in BiometricDialogContent, are being changed to then and weight together with this one. A test should find the title by actualTestTag and check that its padding and text style haven't changed.